Timer events are published by calling a send method on each event object. This ties every event type to how events get delivered, and the timer service is harder to test or rewire. The service should publish through a single sending point it controls, with unchanged behavior.

Right now the CountDownTimer inside TimerService makes each event publish itself: onFinish calls send() on a new TimerFinish, and onTick wraps millisUntilFinished in a TimerTick and calls send() on that. So the event types carry the delivery logic, probably through an extension or base-class method, and TimerService has no say in how events leave it. I want the service to hand each event to a send function that takes the event as its argument. Then delivery lives in one place and the events can go back to being plain data. The calls inside the anonymous timer object still resolve to the service's send, so onFinish keeps its order: send the finish event, then stopForeground(true), then the rest of the shutdown.

No other files change. Some code has to provide send(event), and any other callers of the old per-event send probably need the same update, so I still need to check for them. The let around the tick value now does nothing, but I'll keep it to stay close to the current code. A test should check that a tick delivers a TimerTick with the remaining milliseconds, and that finish delivers a TimerFinish before the service leaves the foreground.